The sharing screen's image and video export code is hard to read and partly misleading. The flag that controls the background mask is named as if it said whether the mask is visible, but it really says whether the next dialog dismissal should fade the mask out. The sticker and watermark drawing uses one-letter names. Background colours are raw hex literals, and two comments name fields the code does not use. Please make this code say what it does, without changing how exported images, videos or the mask behave.

Right now `ShareActivity` keeps a boolean `maskVisible` that starts true. `onDismiss` reads it: when it is false, it sets it back to true and returns without touching `maskView`. Otherwise it goes on to handle the mask. The chooser handler sets it false for case 19 when `startVideoExport()` returns true, and for case 20 when `shareMode == 1`. The progress-dialog dismissal path sets it false just before `dismiss()`. So the flag never reflects whether the mask is on screen. It is a one-shot request to skip the fade on the next dismissal, and the name points readers the wrong way. I'll rename it `fadeMaskOnDismiss`. Its true and false meanings stay as they are now, so no condition has to flip. Every assignment and the check in `onDismiss` just take the new name.

A rename that inverts the meaning would also work, something like "keep mask on next dismiss", defaulting to false. But that means flipping every assignment and the check. A slip in any of the three set sites would leave the mask up forever or fade it under the progress dialog. Keeping the polarity keeps the change mechanical. I'll also update the comments in `onDismiss` and the `when (which)` block that name the flag, so they match.

In the image composition, the sticker loop uses `data`, `s`, `k`, `r` and `stickerSize`. `stickerSize` is really a scale factor, not a size, and it sits right next to a real `size`, the scratch bitmap's side length. I'll rename these to `resId`, `sticker`, `scratch`, `rotation` and `stickerScale`. The maths must not change: the scale still comes from `Random(time).nextFloat()`, the rotation from `Random(time).nextInt(120) - 60`, and the scratch side from the sticker's diagonal times the scale. Draw positions still centre the scratch bitmap on (x, y). In the watermark block, `w` and `p` become `watermark` and `inset`. The bottom-right placement with the 6dp inset stays, and so does the surrounding purchase condition.

The background fill uses `0xff000000.toInt()` and `0xffffffff.toInt()`. `Color.BLACK` and `Color.WHITE` are exactly those ARGB values, so swapping them in needs only the `android.graphics.Color` import and leaves output pixels identical. The comment above it already says black for queued artworks, otherwise white, which still matches.

Two comments are stale. The video cache comment says the filename comes from `updatedAt`, but the file is built from `artwork!!.updateTime`. The colour-layer comment says the path is in `mimeType`, but the code decodes `artwork!!.fillPath`. I'll correct both to name the real fields, so nobody goes looking for the wrong property.

Nothing outside this class should need changes, since everything renamed is private or local. The private flag is reached through `activity.` in the dismissal helper, which lives in this same file. Tests should pin down that behaviour is unchanged. For the mask: choosing 19 with a successful export start, or 20 in gallery mode, leaves the mask in place after the chooser closes, and the next dismissal after that fades it. Dismissing the progress dialog while it is showing likewise keeps the mask for the completion dialog. For the image: a rendered share image for a queued and a non-queued artwork, with stickers, should match a known-good bitmap pixel for pixel, with and without the watermark.